StreamSiteTask carries its own copy of the HTTP GET logic: opening the connection, setting timeouts, checking for 200 and reading the body. It has to do this because the shared API GET helper only uses its fixed TIMEOUT. Callers should be able to fetch a page with their own timeout through the shared helper, so the duplicate code can go.

Today API.get(address) opens an HttpURLConnection, sets both the connect and read timeouts to the class's TIMEOUT, and throws an IOException if the response is not 200. StreamSiteTask can't use it because it wants its own TIMEOUT. So it repeats the whole sequence: open, set timeouts, check for 200, read through a buffer into a byte stream, decode as UTF-8, then disconnect. I'll add an overload, get(address, timeout), and have the one-argument version delegate to it with TIMEOUT, so existing callers behave exactly as before.

In StreamSiteTask, doInBackground then only needs to run SOURCE over API.get(site + ids[0], TIMEOUT). One behaviour changes there. A non-200 response now throws instead of returning null directly, but the surrounding catch (Exception) still returns null, so the result is the same. The body decoding in API.get probably needs a check against the UTF-8 reading the task used to do. A test should pin down that the supplied timeout reaches both setters and that non-200 still throws.